Incoming text messages should be announced the way incoming calls are. The sender should be spoken by their contact name, or, for an unknown number, digit by digit. Today only the call path can turn a number into a speakable name, because that lookup is private to the call-state listener. Nothing outside it, such as the code that handles an arriving SMS, can reuse it. Starting the main screen should also be dependable when the phone-state listener reports the current call state as soon as it is registered.

Right now getContactName is a private instance method of TeleListener, the PhoneStateListener inside CallerNameActivity. It queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number URI-encoded and takes DISPLAY_NAME from the first row. If there is no match, or the cursor is null, it falls back to the number with a space after every character except the last. So "12345" becomes "1 2 3 4 5", and an empty number stays empty. The method uses nothing from the listener or the activity instance; it only needs the Context it is given.

The SMS announcement needs exactly this. A broadcast receiver gets the originating address, and it has to set CallerNameActivity.smsSender to something speakable before calling announceSmsSender. I don't want a second copy of the lookup and the digit-spacing in the receiver, because the two copies would drift apart. Since the method depends on no state, the simplest fix is to move it out of TeleListener into CallerNameActivity as a static package-private method. The call path keeps calling it unchanged, and the receiver can call CallerNameActivity.getContactName(context, address). I'll note in its comment that it serves both calls and SMS. Making it public or moving it to a separate helper class is possible, but nothing outside the package needs it.

The second problem is ordering in onCreate. TelephonyMgr.listen(new TeleListener(), LISTEN_CALL_STATE) runs before audioManager is assigned. The code reads the ringer mode "again on every call state change", so the listener probably touches audioManager from onCallStateChanged. Registering a listener usually delivers the current state right away. If audioManager is still null on a first launch, that first callback can fail. I'll assign audioManager before registering the listener. The initial mode = audioManager.getRingerMode() after it stays where it is.

Edge cases in the lookup stay as they are: a null cursor, an empty cursor, a "+" in the number, and an empty number all keep their current behaviour. Only the method's location and visibility change. I still need to check that every call site inside TeleListener resolves to the static method. I also need to check that the SMS receiver and its permission are declared in the manifest.

Tests should pin both paths against a fake contacts provider where one number maps to a known name. A ringing call from that number should speak the name, and one from an unknown number should speak the spaced digits. An SMS from the known number should be announced by name, with the body included when that option is on. A multi-part SMS should be joined in order. Setting the activity up should not fail when the call-state listener fires on registration. Silent and vibrate ringer modes should keep their current behaviour.